The view lookups in the lessons list adapter and the related activities still cast each `findViewById` result by hand. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should go, with behaviour left unchanged.

In `LessonsListAdapter.getView`, building a new `ViewHolder` fills `vh.name`, `vh.img` and `vh.block` from `convertView.findViewById`. Each result is cast explicitly to `TextView`, `RoundedImageView` and `ImageView`. The platform and support libraries probably compile against the generic `<T extends View> T findViewById` signature. If so, the type is inferred from the assignment target and the casts are redundant. Dropping them only removes noise. The runtime check stays, because an implicit cast is still inserted at the assignment. The `(ViewHolder) convertView.getTag()` cast stays as it is, since `getTag` returns `Object`.

I'm applying the same cleanup to the other adapters and activities, including `ReportsListAdapter`, `ActivityLessons`, `ActivityLessonReading`, `ActivityLessonSentence` and the dialog lookups, so the style stays consistent. I'll keep every resource id and variable name exactly as it is. That includes the oddly swapped `buttonNext`/`buttonPrev` names, which an existing comment explains. The project's compile SDK should be checked to confirm the generic signature is available. A test only needs to build the project and confirm that the list items still bind their name, image and lock icon.